The keyword list adapter still sizes its keyword and text rows with the old `dp(...)` helper from the `extensions` package. That package is being retired in favour of a shared compat module. The adapter should use the compat dp conversion so that it keeps compiling and the rows stay the same height.

Right now `KeywordsAdapter` imports `extensions.dp` and calls `dp(32)` in two bind branches. Each branch sets a visible row's `RecyclerView.LayoutParams` to MATCH_PARENT width and a 32dp height, and the else branch hides the row with `View.GONE`. The other files in this migration are moving dp conversion into `app.compat`, where it is exposed as an extension property on Int. So I swap the import to `app.compat.dp` and write `32.dp` in both places. I am not keeping a local wrapper that mimics the old function form, because the point is to have a single helper.

The main risk is a mismatch in semantics. I still need to check that `app.compat.dp` returns an Int pixel value and uses the same display density the old helper did. If it doesn't, row heights will change or the LayoutParams constructor won't accept the value. A layout or UI test should pin a visible keyword row's height to 32dp converted at the test device's density, and should check that hidden rows stay `View.GONE`.